Refresh tokens stored in Redis never record the client IP that obtained them. The userIp field is always left null, so there is no way to see where a refresh token came from. New tokens should capture the requesting client's IP when they are created.

Today VxRedisRefreshTokenEntity.create fills in the token, device id, channel code, a useCnt of 0 and the expiry/TTL from validSecond. It never touches userIp, so the field stays null on every stored entity, and the Javadoc says so outright. I want create to fill userIp from the current request. VxWebUtils.getClientIp() already gives me that, so I call it inside create. I don't make every caller pass an IP. That would push request plumbing into every call site, and the factory is the one place all new tokens go through.

The edge case is create running outside an HTTP request, for example from a scheduled job or a test. There the helper should return null. userIp then stays null as it does now, and nothing fails. I still need to check that getClientIp really returns null and does not throw in that case. I update the Javadoc to describe this, and duplicated still stays false. A test should pin two things: with a mock request in context, userIp matches the client address, and with no request bound, userIp is null and create still succeeds.